When a push notification arrives while the app is in the foreground and its banner image can't be loaded, no in-app dialog appears. The message is silently lost. The dialog should still show with the title and text and no banner. Separately, the Play Store notification assumes a store app is installed. On devices without one, tapping it should open the store's web page instead.

The foreground case fails because of the image loader's failure callback in NotifUtil. It builds the dialog only if the activity's intent extras contain the Firebase message key. That is true when the activity was launched from a notification tap. It is false when the push is delivered live to a running activity, so a failed banner drops the dialog. I'll build the dialog unconditionally on load failure. While I'm in there, I'll remove the consumed extra from the intent itself via removeExtra, because removing it from a copied Bundle probably does nothing. I'll also read the button text from the data. For the store link, Uri.parse never throws ActivityNotFoundException, so the web fallback is unreachable. I'll resolve the market intent against the package manager and fall back when nothing handles it.

The test file needs two things. The first is a test that starts SettingsActivity, sends a weblink push whose bannerUrl points at an unreachable local port, and waits for a dialog with the push's title. The load fails asynchronously, so the test has to wait for the dialog rather than assert right away. A helper in TestServers looks suited to that, but I still need to check that it exists. The second is a change to the existing no-activity test. Robolectric has no store app, so the Play Store notification's content intent should now carry the web URL, and the test should assert that.